The download record's fields are named for things they do not hold, which makes the merge and reset code hard to read and easy to break. The field called lastModified holds the total byte length. fileName holds speed text or "Building...". retryCount holds a percent. mimeType holds time-left text. errorMessage holds the original URL, and userAgent holds the extra (audio) URL. I want every field in the record to be named for what it carries, across all code that uses it, so the logic reads plainly. Downloads, merging, resetting and progress display must behave exactly as they do now.

Today `resetItem` clears `completed` and sets `lastModified` to -1. It then puts `errorMessage` back into `url` when it is set. When nothing is stored under the extra key, it writes `userAgent` there, unless it is null. The merge path sets `lastModified` to the combined input length and puts "Building..." into `fileName`. The audio handoff resets `retryCount`, `fileName`, `mimeType` and `description`. None of these names match their use. `lastModified` is the total size, and `completed` means progress comes from the part files. `errorMessage` is the original URL, and `userAgent` is the extra URL. `retryCount`, `fileName`, `mimeType` and `description` hold the percent, speed text, time text and progress text. The comments already explain each oddity, which shows the names mislead.

I prefer renaming the fields to writing more comments or adding new fields next to the old ones. Comments can drift out of date. Duplicate fields would have to be kept in sync. So `lastModified` becomes `totalSize`, `completed` becomes `resumable`, `errorMessage` becomes `origUrl`, and `userAgent` becomes `extraUrl`. The display fields become `percent`, `speedText`, `timeText` and `progressText`. Elsewhere, `priority` becomes `threads`, `paused` becomes `running`, and the others get matching names. Each comment that names a field gets updated too. All values stay as they are, including the -1 sentinels, the -0xB72L stored value, state 50 and the "<|xtra|>" suffix handling.

Every reader of the record has to change in the same step. That includes `DownloadTask`, `ProgressTimerTask`, probably `ChunkWorker`, and the notification code. `FileOps.saveDownload` and whatever loads records back still need a look. If they key persisted data by field name, saved downloads could stop loading. A test should check three things. First, that `resetItem` sets `url` from `origUrl` only when it is non-null, sets `totalSize` to -1 and sets `resumable` to false. Second, that `extraUrl` is written under the extra key only when nothing is stored and it is non-null. Third, that the audio handoff clears the four display fields and sets state 1.